The shared asset and data helper is still referred to as Database, and the scene's glyph-drawing call is named drawChar, even though the code base is moving to clearer names. GameUtil's sprite setup and text rendering should follow the renamed helpers, GameData and Scene.drawGlyph, so the project builds against the new names. Icons and text must look exactly as before.

GameUtil.initSprites currently loads the icon image and the small icon image through Database.loadImage, for "system/11" and "system/5". The character-drawing routine sends glyphs to Scene.drawChar in three places. The first is the '/' path. The second is the loop that draws digits and '%' nine times, switching between shadowColor and the saved color using neighborOffsets. The third is the plain else branch. The helper class is being renamed to GameData and the scene method to drawGlyph, and the other files are being moved to the same names: RpgGame, BattleScreen, ItemCarousel and ItemGrid. Once that happens, GameUtil no longer compiles unless it follows. I am renaming rather than keeping old delegating aliases, because every caller is being updated together and aliases would keep two names alive for the same thing.

The behaviour has to stay identical. The same asset keys are loaded. The shadow loop still runs i from 0 to 8 and uses the saved color only when i equals 8. getGlyphWidth still supplies the returned width. Other GameUtil callers in the project probably use Database or drawChar too, so I still need to search for leftover references. A useful check is that "/", digits with their shadow outline, and ordinary letters render and advance exactly as before, and that both icon images load without error.